When the app icon is tapped while the app is already running, Android can bring the existing task forward and start the splash screen again. It then runs the normal launch flow and opens another screen on top of the user's work. Instead, the splash screen should just close, open nothing, and leave the user where they were.

A relaunch into an existing task probably reaches SplashScreenActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT set. Today the splash seems to run its usual sequence anyway: the privacy-agreement check, the web-version check, the permission requests and then the jump to the next screen. This stacks a duplicate screen on the task. The fix I plan is to check that flag as early as possible in the splash's startup and, when it is set, call finish() and return before any jump is scheduled. I prefer this to reworking the launch mode in the manifest, because that could change how fresh launches behave.

For the test, I set the preferences so that a normal launch would go straight through, with agreeServicePrivacy at 1 and WebVersion at 734. That way the only reason nothing starts is the flag. I build the activity with the flagged intent and assert that isFinishing() is true and that awaitStarted returns null.